The codebase logs through the `logging.Logger2` class, and `LinearLayoutManagerWrap` still does too. Code should use `logging.Logger`, as the rest of the code moving off `Logger2` does, so there is one logging entry point. The swallowed-crash message must still be logged.

Right now `LinearLayoutManagerWrap` wraps `super.onLayoutChildren` in a try/catch. It catches `IndexOutOfBoundsException` and reports it with `Logger2.d`, passing a message that joins "LinearLayoutManagerWrap onLayoutChildren: " with the exception message. The same move from `Logger2` to `Logger` is going on in other files, such as `HomeLinearLayoutManager`, `BaseObserver`, `PrintModule` and `MessageHelper`. This class has to follow so that it does not keep a dependency on the old class. That dependency would probably stop compiling if `Logger2` goes away.

The fix is only an import swap and a call-site rename. `Logger.d(String)` is called the same way in `HomeLinearLayoutManager`, so the signature already fits. I still need to check that `Logger.d` really logs at debug level as `Logger2.d` did. I am keeping the message text and the catch behaviour exactly as they are. Any other file still importing `Logger2` needs a look. A test should check that a layout pass which throws `IndexOutOfBoundsException` is still swallowed and that it logs through `Logger`.